The default card color "#185C9E" is typed out separately in the editor draft and the color picker. Other protocol limits, such as the schema version, image, JSON and PDF size caps, are also repeated as literal numbers. These should be defined once so the places that use them cannot drift apart.

In EditorDraft, primary and accent both start as the literal "#185C9E". ColorPickerView uses the same literal as its fallback and as its default in the context-only constructor. If someone changes the default in one place and misses the other, a fresh draft and the picker's fallback would disagree. So I want one named default in the domain layer, CardColors.DEFAULT, next to DigitalCard and CardLink. The draft imports it and both fields take it. The picker needs the same swap.

This is part of a wider cleanup that swaps scattered literals for named constants: DigitalCard.SCHEMA_VERSION in CardJson, CardProtocol.IMAGE_LIMIT and JSON_LIMIT in the transfer and PDF payload code, and PdfEmbeddedCard.PDF_LIMIT in DocumentRepository. Behaviour should not change at all. A test should pin down that a new EditorDraft's primary and accent equal CardColors.DEFAULT, and that this value passes DigitalCard.validColor.